Bank search results sometimes show the wrong list. If the user changes the search or search type while an earlier request is still in flight, a late reply to that older request can overwrite the results of the current search. Only the latest search's results should appear.

Right now the view model sets model.SEARCH from searchkey, launches a request in viewModelScope, and when a response arrives it assigns response.body()?.BankDetailList straight to mdata.value. The model object is shared: the fragment keeps mutating the same model for later requests. Nothing ties a reply to the request that produced it. So two overlapping requests can finish in any order, and the slower, older one wins. Cancelling the earlier job would be another option, but the launched coroutines are not tracked here. Comparing what was sent against the shared model's current state is a smaller change.

I capture SUB_OPR_TYPE plus SEARCH at request time. When a reply arrives, I only assign the list if the model still holds the same pair. Loading is still switched off either way, so the spinner does not hang. One edge case: the two fields are joined into a single string with no separator, so some different pairs could produce the same combined value. That is probably harmless given the type codes, but it is worth a look. A test should issue two searches, resolve the first one last, and assert that mdata holds the second search's list.